The "remember me" option on the login screen has no test. Nothing checks that after a user ticks it and signs in, the next launch of the login screen comes back with the username and password filled in and the box still ticked. The password is kept in a form tied to the device keystore, so this path can break quietly. We want a host-run test that pins the behaviour down.

The login tests today cover only failure paths, such as the "Username and Password are required" dialog and no next activity being started. The remember-me path has no test. It writes the credentials on a successful login and reads them back when the activity starts again, and that read-back depends on a key from the device keystore. A test can only reach it once the host behaves like a device, with the keystore present and the manifest permissions granted. The shared StubServerRule is being extended for that: it grants the requested permissions and installs an empty keystore provider. So this test can run the real flow and needs no mocks of the storage layer.

The test builds a LoginActivity with Robolectric and types HubSession.USER and HubSession.PASSWORD into usernameET and passwordET. It clicks remTextView, which is the checkbox, then loginBtn. It waits with waitFor until a next activity has been started, so the credentials have been saved before anything reads them. It then builds a second, fresh LoginActivity and asserts both fields and that the CheckBox is checked. Building a new activity, rather than recreating the old one, probably makes the values come from storage and not from saved view state, though I still need to check that. Comparing the password as plain text confirms the stored value decrypts back to what was typed.